The matchstick riddles test checks that moving the right stick solves "one_plus_one" and records it as solved. It does not check the MATCHSTICK_MASTER achievement. Nothing guards against that achievement unlocking too early, for example on a single solve or while riddles remain unsolved. I want the test to prove that solving one riddle, with another still open, records the solve but leaves MATCHSTICK_MASTER locked. That pins down when the achievement is granted.

Today theStickMovedSolvesTheRiddleAndRecordsIt opens "matchstick/one_plus_one" on a fresh store. It moves the stick and asserts two things: the move label is gone, and getMatchstickRiddlesSolved contains "one_plus_one". On a fresh store, nothing near the threshold for MATCHSTICK_MASTER is exercised. A check that the achievement stays locked would pass trivially. It would also pass if the award logic were wrong, unless the store already sat one short of completion. So the interesting state is "almost all solved": solving this riddle still leaves one riddle unsolved.

I seed that state before opening the riddle. I write the matchstick_riddles_solved preference in the default shared preferences, named from the package name plus "_preferences". Its value is a comma-joined list of every riddle id from index 2 onward in PuzzleList.puzzles. That leaves the first two unsolved. Solving the first, "one_plus_one", then leaves exactly one, the second. After the existing assertions, I add that getUnlockedAchievements does not contain Achievement.MATCHSTICK_MASTER.

This needs imports for RuntimeEnvironment and Achievement. The seeding probably has to happen before the store reads its prefs, so I write it before open. The comma format and the preference key are presumably how the store persists the list, but that still needs a look. The test also assumes every entry in PuzzleList.puzzles is a MatchstickRiddle.